In the skill effect rendering of BattleEffects, the random offset applied to each copy of the skill sprite is held in a variable named `ss`. The name says nothing about its purpose, so the drawing loop is hard to follow. The variable should get a descriptive name, and rendering should behave exactly as it does now.

Inside the loop that runs skillLevel times, the code takes random.nextInt(), makes it non-negative by flipping the sign when it is below zero, reduces it mod 16, and subtracts 8. The result is a small random offset. It shifts the vertical position of the two horizontally spread copies and the horizontal position of the two vertically spread copies, so the effect scatters a little. The name `ss` hides that. I'm renaming it to `jitter` and changing every use in the arithmetic and in the setPosition calls, with nothing else touched. The sign flip still leaves Integer.MIN_VALUE negative, and the debug printlns stay as they are, since this is a rename only.

Other classes are getting the same kind of cleanup. Opaque locals such as `coms`, `url`, `command`, and `str1` become `request` or `line`. Since behaviour doesn't change, there's no new test to write. The check is that the code compiles and the skill effect still draws the five sprite copies with the same random scatter.